The notification code in the Wi‑Fi broadcast receiver fetches its titles, texts and small icon by bare integer resource IDs. Nobody can tell which string a notification state shows without looking the number up. Worse, those numbers are assigned at build time and shift whenever a resource is added or removed, so the receiver can silently show the wrong text or icon, or crash on a missing ID. Every notification state should refer to its strings and icon symbolically, so the code is readable and survives resource changes. What users see should stay exactly the same.

Today the receiver's notification switch maps each state code to strings looked up by raw integers. State 1 uses 2130968695, state 2 uses 2130968691 and 2130968697, and so on through the 71 and 81–85 cases and the default branch. The builder's small icon is 2130837554. The connected‑to‑SSID title built in the connectivity handler uses 2130968704 with the bolded SSID as a format argument. Nothing in these lines says what any of the numbers means, and it is easy to put a title ID where a text ID belongs.

The real problem is that these values belong to the generated R class and are reassigned by the resource compiler. Adding one string to the project can shift every following ID. These call sites would then resolve to neighbouring strings with no compile error. Referencing R.string and R.drawable fields fixes both concerns at once. The compiler checks the names, and the IDs always match the current build. I am not adding a lookup table or helper constants. The R class already is that table, and the other classes being cleaned up alongside this one, the connection service, the activity dialogs and ConnectProcessor's shortcut icon, use the same plain R.* references. Consistency matters here.

Several IDs are shared, and I need to keep them aligned. 2130968594 serves as the title for both state 71 and the default branch, so both get R.string.notif_progress_title. 2130968578 is the title for both 84 and 85, so both get notif_wifi_status_title. 2130968588 is the same "connected to" string the connection service passes to getString with a bolded SSID, so case 84 must use R.string.connected_to_wifi too. Each resource name has to correspond to the integer it replaces. A wrong mapping would compile cleanly and show the wrong text, so I need to check each one against the resource table rather than guess from the wording.

The formatted strings need care. Case 84, case 85 and the connected‑to‑SSID title pass `desc` or the SSID as a format argument. The named resources must still carry a format placeholder, or getString will drop the argument. Because the receiver runs every title and text through Html.fromHtml, and the SSID is wrapped by ConnectProcessor.boldHtml, the markup must keep passing through unchanged. The control flow stays exactly as it is. That covers the notificationShown flags for 81 and 82, the auto_connection action set on the intent for state 4, and the early return in the default branch when `display` is false.

I need to confirm that R resolves in this file. The intent action suggests the receiver sits in the app's root package, which would make R visible without an import. That is only probable, so I'll check, since ConnectProcessor lives elsewhere and needs an explicit import of com.free.wifi.password.hotspots.R. The remaining hardcoded IDs elsewhere in the project still need the same sweep for the resources to be safe to edit.

A test should pin down that each state code produces the same title and text strings as before, by resolving them through the named resources. The formatted states should embed `desc` or the SSID. The notification's small icon should be the expected drawable. A compile that succeeds is itself part of the check, since any misspelled or missing resource name now fails the build.